The theme helper code in the GUI utilities has grown confusing. Context unwrapping and light/dark detection live under different class names depending on the caller: ThemeHelper here, ThemeManager or ContextUtils elsewhere. Meanwhile a class named ThemeUtils in the gui package actually does colour lookups. A ThemeHost also exposes its theme through an accessor whose name no longer matches what it returns. We want one consistent naming across the GUI code, so each kind of theme operation has a single, predictable home and readers stop mixing up the two "utils" classes.

SeparatorView draws a divider one density-independent pixel wide only when its text is empty. It unwraps the context and checks whether the theme is light, both through ThemeHelper. If the unwrapped context is a ThemeHost, it reads android.R.attr.divider from the host's app-theme style, via getAppTheme().getStyleResId(). Otherwise it reads the attribute from the current context. A grey of 0x60 or 0xa0 is the last fallback. The behaviour is fine. The problem is the names. ThemeUtils in the gui package is really a colour-attribute helper. The context and theme-mode helpers are spread across ThemeHelper, ThemeManager and ContextUtils in other callers.

I'm consolidating. The colour lookups become ThemeColors. The theme-package helpers (unwrapContext, isLightTheme) all go under at.mivania.util.gui.theme.ThemeUtils. ThemeHost now exposes getThemeInfo(), and here I pass getId() where getStyleResId() was used before. I rename rather than add thin aliases, because keeping both names would leave the ambiguity in place. The risk is the name swap itself. After this change, ThemeUtils means the theme-package class, so every file that imported the old gui ThemeUtils has to switch its import to ThemeColors. Otherwise calls like obtainColors fail to compile. It is not a silent behaviour change.

The other callers need the same treatment: DialogHelper, MenuAdapter and AppCompatDialogBuilder, whose toolbar-theme lookup now goes through getThemeInfo(). I still need to check that getId() returns the same style resource the old accessor did. The divider colour resolution should stay the same. A test should pin down the divider colour for a ThemeHost context, for a plain context, and for the grey fallback on light and dark themes.